The test helper that delivers the server's SMS to the phone pops from the server outbox straight away. If the game has not yet sent the message, or is not yet waiting for a reply, the test fails or races. Delivery should wait until the game is actually ready for it.

Right now deliverSms calls server.outbox.remove(0) immediately, builds a UTF-16BE PDU from the text and sends it as an SMS_RECEIVED broadcast. Nothing checks that the outbox has an entry yet. The server's reply arrives asynchronously, so the remove can throw on an empty list. Even when an entry is there, the game may not be listening yet, and a broadcast that lands early can be missed.

The fix is to block first with the existing waitFor helper, the same polling style used a few lines above for the IndicatorScene. The condition is that the outbox is non-empty and that main.handler.hasMessages(106) is true. I take message 106 to be the one the game posts while it waits for the SMS. That reading is probably right, but the handler code still needs a look to confirm it. Checking the outbox alone would fix the exception but not the race against the receiver. The doc comment should also say that delivery happens once the game waits. A test should show that deliverSms called early still completes the flow, and that it doesn't hang when the message does arrive.